When a region is imported without a show order, the region trees for its country break. Both the lazy tree and the full tree should load normally, and such a region should count as order 0, sorting ahead of its ordered siblings. Imported sheets can leave this column empty, so those countries cannot be browsed today.

The region's showOrder is stored as text, and RegionExtendDTO.getShowOrder turns it into a Long so that "12" sorts after "9". Only null maps to 0. A region imported with an empty show-order cell probably ends up with an empty string rather than null, so Long.valueOf("") throws NumberFormatException. Then the Comparator.comparingLong sort in RegionExtendServiceImpl fails for the whole level. I could guard the comparator or normalise the value during import instead. But the getter is the single point where the text becomes a number, and probably both tree endpoints rely on it. So I will widen the check to StringUtils.isBlank, which also covers whitespace-only values. Other non-numeric text still throws, and I will keep that. The comment above the sort also needs updating.

The test imports one country with two child regions. One has show order 1 and the other has a blank order. Both /regions/lazy-tree and /regions/all must return the blank-order region first. Whether /all sorts through the same getter still needs a look.